Many of our callbacks, dialog builders, binding follow-ups and coroutine helpers signal "no meaningful result" by returning a project-local KotlinUnit singleton instead of Kotlin's own kotlin.Unit. Kotlin code that calls these through function types, or checks a result against Unit, gets an object that is neither equal nor identical to the real one, so the Java and Kotlin sides disagree about what "nothing" is. Every place that produces a unit result, including continuations resumed with one, should hand back the standard kotlin.Unit.INSTANCE, with no other change in behaviour.

Today DialogHandler.run switches on the kind passed at construction. Most branches do their work and then return KotlinUnit.INSTANCE: the dialog cases that set messages, titles and cancel buttons, the table clear in case 5, the JSON descriptor registration, Presenter.detach in case 8, the long run of Binding follow-ups that append a type key to withInputs.keys (19 also sets enabled), the big registration in case 18, ClearableCache.clear in 27, and the BottomSheetBuilder default. A few branches return real values: case 7 builds a "key:value" string, case 9 returns a language tag, and case 11 returns an empty string. Only the unit-returning branches matter here.

The root issue is that KotlinUnit is a separate class, probably in app.launcher, since PurchaseProActivity imports it from there. It is not kotlin.Unit. Anything written in Kotlin that receives these results through Function1 or a suspend function type, or compares a result against Unit, sees a foreign object. The same mismatch shows up in RequestContext, which resumes each pending Continuation with KotlinUnit.INSTANCE. That is probably the worst spot, because a Kotlin coroutine expecting Unit would receive a value of the wrong type.

I can't make KotlinUnit an alias. kotlin.Unit is a final object, so KotlinUnit can't extend it. And a KotlinUnit-typed INSTANCE field can't hold Unit.INSTANCE. Wrapping or converting at each Kotlin boundary would leave two notions of "nothing" in the codebase. So the fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. Some files are in app.launcher and rely on same-package visibility for KotlinUnit today, so they now need the explicit import. PurchaseProActivity swaps its existing import. ShortcutTask declares a local variable of type KotlinUnit, so that declared type has to become Unit as well, not just the value. RequestContext needs kotlin.coroutines.Continuation imported alongside Unit.

For edge cases, case 5 returns from inside a try whose finally closes the prepared statement. Changing the returned value leaves that ordering intact: the statement still closes after execute, on success and on a throw. The catch around the whole switch still rethrows unchanged. Zip64ExtraParser keeps its rethrow path too. The branches returning strings stay exactly as they are. BaseRequestDelegate.process still returns without invoking its callback. The only difference is which singleton it returns.

Beyond the files I'm touching, the same replacement has to reach every other producer of KotlinUnit in the project, and any consumer that tests `== KotlinUnit.INSTANCE` or uses instanceof against it needs a look. Once nothing references KotlinUnit, the class can probably be deleted. Doc comments such as the one on MediaPlayerToggleFunction that say it "always returns KotlinUnit" also deserve a look so they don't drift from the code.

A test should invoke DialogHandler with representative kinds, for example a dialog case, a Binding follow-up such as 13, and 27 with a stub ClearableCache. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kinds 7, 9 and 11 still return their strings, and that kind 5 still closes the statement, including when execute throws. For RequestContext, a test should confirm that a registered continuation is resumed with Unit.INSTANCE itself. A Kotlin-side caller that checks the result against Unit would catch any remaining old singleton.